Several test classes each open the app's main screen the same way. They grant the permissions, start the app from the launcher and wait for the main activity. MainScreenTest, DownloadTest and StatusSaverTest each carry their own copy of this, and MainScreenTest also keeps its own way of getting the current tab's WebView. The copies can drift apart, for example in the wait time or the permission step. Every new test class would need yet another copy. The tests should share one way of reaching the main screen and the current tab's WebView, so the start-up path stays the same everywhere.

Right now MainScreenTest has a private main() method that calls host.grantPermissions(), then host.start(AppHost.launcherIntent()), and returns host.runUntilScreen(MainActivity.class, 20000). It also has a private static web() that returns TabManager.getCurrentTab().getWebView(). DownloadTest calls a main() of its own in every test, probably a copy of the same steps. StatusSaverTest's openStatusSaver() spells out the three calls inline before it goes on to the drawer. So one user journey, "a user who allowed the permissions starts the app from the launcher", appears in three places.

The test harness object, AppHost, already owns all the pieces: permission granting, starting an intent as the system would, the launcher intent, and waiting until a given screen is on top. The sequence belongs there as an instance method, startMainScreen(), returning the MainActivity. I'd rather not make a shared base test class. The tests already hold a host field, the rest of the harness is reached through it, and a base class would tie every test to one inheritance chain for a single method. A static helper in some utility class would have to take the host as a parameter anyway. An instance method on AppHost reads naturally at the call site as host.startMainScreen().

The WebView lookup doesn't depend on the host. It just asks TabManager for the current tab, so it can be a public static web() on AppHost. Test classes can import it statically, and their call sites like WebView one = web() stay as they are. That keeps the large number of web() uses in MainScreenTest unchanged. DownloadTest also needs the static import, since it probably has its own web() or uses the same lookup. That file still needs a look to confirm its private helpers go away with no other users left. AppHost needs imports for android.webkit.WebView and the MainActivity class in the activity package.

Behaviour has to stay the same. The wait stays at 20000 ms. Permissions are still granted before the start. The method still returns whatever runUntilScreen returns. grantPermissions throws PackageManager.NameNotFoundException because it calls getPackageInfo, so startMainScreen declares that exception. The test methods already declare throws Exception, so callers need no change.

One case needs care. tabCloseOffKeepsTheTabsForTheNextMainScreenAndOnClosesThem calls main() three times, after exiting between calls, and relies on a fresh launcher start each time while TabManager state survives. The shared method does exactly what the old one did, so calling it again still grants, starts and waits. Granting permissions twice should be harmless. In theRowTextsAreMegabytesDoneOfTotalAndAWholePercent the returned activity is ignored and only the side effect matters, and that call works the same way.

No new test is needed. The existing suites are the check. Every test in MainScreenTest, DownloadTest and StatusSaverTest should still pass unchanged once it calls host.startMainScreen() and the shared web(). If any of them starts failing to reach MainActivity within the wait, the consolidation changed something it shouldn't have.